The store lookup code in the grid view details fragment casts every entry of EmkitInitialization.stores.getDirectory() to StoreMapDetails, and every POI to StoresPoiList, even though these collections probably already carry those element types. The casts make the nested loops hard to read, invite IDE warnings, and suggest the lists are untyped when they likely are not. I want this code tidied so it reads directly from the typed collections, with no change in behaviour: the same POI id found for the tenant, and the same totalPoiIds collected for a matching title.

In the fragment, two places walk EmkitInitialization.stores.getDirectory(). The first looks for the POI whose custom_metadata_1 matches the tenant id, skipping entries whose getPoi_list() is null. The second, given poittitle, finds directory entries with an equal getPoi_title() and adds each POI's getPoi_id() to totalPoiIds. Every access to a directory entry is wrapped in an explicit (StoreMapDetails) cast, and the inner get(k) is also cast to StoresPoiList. That is noise if the lists are generic. Before I remove anything I still need to confirm that getDirectory() returns a list parameterised with StoreMapDetails and that getPoi_list() returns a list of StoresPoiList. If either is a raw List, dropping the casts would break compilation rather than just tidy things.

Assuming the types are there, I want to simply drop the casts and call the getters on the result of get(i) or get(k). I could pull the directory entry into a local variable to shorten the repeated EmkitInitialization.stores.getDirectory().get(i) chains, and that would read better still. But it changes the shape of the loops more than the goal needs, so I'll keep the expressions as they are and only strip the casts. The matching logic, including how the first loop breaks and which match wins, stays exactly as it is. This is a readability change only.

Once the casts are gone, the StoreMapDetails import has no remaining use in the file, so it goes too. StoresPoiList is still named as the loop variable type in the enhanced for loop, so that import stays. The null checks on stores, getDirectory(), and getPoi_list(), and the size() > 0 guards, are all kept, so null or empty directories and POI lists are handled the same as before. I should also check for any other cast of directory entries elsewhere in the file that I might miss. From the spots I'm editing, these seem to be the only ones.

For verification, the main check is that the fragment compiles without unchecked or redundant-cast warnings. If there is a way to exercise the fragment with a populated EmkitInitialization.stores, a test should confirm two things. First, the POI id resolved for a given tenant id is unchanged. Second, for a given poittitle, totalPoiIds contains every poi id from the matching entries' POI lists, in order. Entries with a null POI list must still be skipped without error.